Geofence transitions are lost on Android 8 and later. When a transition arrives, the app is usually in the background, and the receiver's plain service start is refused. Arrival and departure at a site then go unhandled. Transitions should reach their handler reliably while the app is in the background, and the tests should check the new delivery path.

Today GeofenceBroadcastReceiver.onReceive copies the incoming intent and calls context.startService on GeofenceTransitionsIntentService, which is an IntentService handling onHandleIntent. Since Android 8, a background app may not start a service that way, and the app is typically in the background when a transition fires. I turn the service into a JobIntentService, rename its handler to onHandleWork with a non-null Intent, and have the receiver call JobIntentService.enqueueWork under a fixed job id, stored as a constant in the companion. A foreground service is the obvious alternative, but it would need a notification for short, silent work, and queuing a job fits better.

The tests have to follow. GeofenceTest's deliver helper currently reads nextStartedService and drives the service through Robolectric.buildIntentService. That no longer applies. Robolectric's JobScheduler keeps the jobs it is given but does not run them. So the test should check that exactly one pending job carries the transition job id and targets GeofenceTransitionsIntentService. It then runs the work itself through a shared AppDriver.handleGeofenceEvent helper, which AutoUnlockTest uses as well.